Code that deals with the login account and its session is spread across the large `DataSyncManager` class, and callers reach it under inconsistent names. For example, the SMS verification request is called `requestSmsCode` in `OrgDetailInfoView` but `sendSms` elsewhere. The goal is to move these call sites to one dedicated account-session entry point with consistent method names, with no change in behavior.

In `OrgDetailInfoView`, the first-send and resend handlers for the phone verification code both call `DataSyncManager.requestSmsCode(OrgDetailSimplifyActivity.TAG, phone, 2)`. They then start a 60-second countdown. `OrgDetailInfoHelper` does the same job through `DataSyncManager.sendSms(...)`. Other classes also reach into `DataSyncManager` for account concerns: `getLoginUid`, `relogin`, `checkVersion` and `stopWsSession`. Session logic has ended up in a general sync class, and even the SMS call is named two different ways. I'm moving these callers onto `AccountSession`, so that `sendSms` becomes the single name for the SMS request. This is cleaner than adding yet another alias to `DataSyncManager`.

In this file, the swap covers the import and both click handlers. The tag, phone text and type argument `2` all stay exactly as they are. Probably `AccountSession.sendSms` just needs to match the old behavior. I still need to check that every remaining `DataSyncManager` reference in the project gets migrated or kept on purpose. A test should confirm that both the send and resend buttons still issue a single SMS request with type 2 before the countdown starts.